Toast calls throughout the app pass a bare 0 as the duration argument, as in LorbeVikResultObserver. Readers have to know or guess that 0 means a short toast. The calls should name the intended duration explicitly, so the code is readable and consistent. On-screen behaviour stays the same.

In LorbeVikResultObserver, two toasts are shown. One appears when httpResult is null, with a retry hint. The other appears when code is 0 and the server message str is non-empty. Both pass the literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, and some other classes already carry comments saying so. A magic number like this hides intent and invites someone to "fix" it to a wrong value.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a project-wide helper or constant. The framework constant already says exactly what is meant, and a wrapper would touch every call site for no gain. Nothing around the calls changes: the setHasData calls, the TextUtils.isEmpty guard and the early returns stay as they are. The same substitution applies to the other toast call sites across the app, so all of them read the same way. No behavioural test is needed, since the duration value is identical. A quick check that those call sites no longer pass a bare 0 is enough.